The viewModels and activityViewModels lambda classes for ClassSummaryFragment store their captured values in fields with dollar-sign names such as $owner$delegate and $this_viewModels. These are awkward to read and refer to. The fields should get plain, descriptive names with no change in behavior.

This lambda holds a single captured Lazy in a field named $owner$delegate. invoke hands it to LazyViewModelStoreUtils.viewModelStoreOf along with the "owner.viewModelStore" label. The constructor parameter is already called ownerDelegate, so the field name differs from its parameter for no clear reason. I'll rename the field to ownerDelegate so the two match. I'll also update the assignment in the constructor and the read in invoke.

The sibling lambdas in the same family have to change in the same way so that naming stays consistent. The $4 extras producer and the $5 factory lambda both carry $owner$delegate, the $5 lambda also carries $this_viewModels, and the activityViewModels $1 lambda carries $this_activityViewModels. The Fragment fields become fragment, and $extrasProducer becomes extrasProducer. The fields are public, so anything else that reads them by name probably needs a look and may need updating. Behavior does not change. A test should check that the same ViewModelStore, factory and extras are still resolved through each renamed field.